When an order is accepted or cancelled successfully, the handler clears the incoming-order prompt by posting a pair whose second element is typed as an order list item. The view model's incoming-notification event carries notification data, not that type. The clear should post a value that matches what the event declares, so it compiles and the prompt is dismissed.

In the success branch, AcceptedOrderHandler posts Pair<Boolean, OrderListModel?>(false, null) to viewModel.incomingNotificationEvent. Then it sets the ORDER_STATE_CHANGE global state and calls trackLocation. The view model declares the event as SingleLiveEvent<Pair<Boolean, NotificationModel>>, and that has two problems. The second element is the wrong type. It is also non-null, so even a correctly typed null could not be posted. The right fix is to make the view model event nullable, as NotificationModel?, and to post Pair<Boolean, NotificationModel?>(false, null) here. I need the NotificationModel import from the ui.service package.

Another option is to keep a non-null type and post some empty notification as a placeholder. I don't want that. Observers would then have to tell a placeholder apart from a real notification, and false paired with null already means "hide the prompt" clearly. CancelOrderHandler posts the same clearing value, so it needs the same edit. Every observer of incomingNotificationEvent now receives a nullable model. Each one probably needs a look to make sure it checks the Boolean before it reads the model.

The OrderListModel import may no longer be used in this file, and that needs checking. A test should post a failed-then-successful accept response and confirm that the event emits false with null, and that the global state change still fires afterward.